The timing instrumentation in the plugin registry uses meaningless local names: a, a1, a2, a42, a411, a5311, b, b1, flag. Because of this, nobody can tell which start timestamp goes with which elapsed value, or what a returned boolean means, without tracing every line. That makes the registry hard to review and easy to break when someone edits it. I want every method in the class to use descriptive names for start times, elapsed durations, returned values and thrown exceptions. Behaviour must stay exactly the same. The same cleanup is going on in neighbouring classes, so the code should read consistently.

Every method in PluginRegistry follows the same pattern. It records System.currentTimeMillis() at entry. Then, on each return or throw path, it computes the difference and passes it to TimingLog.printLongAndString if it exceeds a very large threshold. The locals for this are named a, a1, a2 and so on, and result values and exceptions reuse b or b1. In tryLoadPlugin the names get as far as a42, a411, a521, a522, a5311, a71 and a72. Some of these measure from the method start and some from inner marks, and nothing in the names says which. The boolean that decides whether a real plugin or a PlaceholderPlugin was loaded is called a41. It is set to false for the placeholder and returned.

The problem is purely readability. Every duration is subtracted from a particular start mark, and that pairing is the one thing a reader has to get right. With names like a2 and a3 it cannot be seen at a glance. I will name the method-entry mark startTime and its difference elapsed. Inner marks take a short prefix plus Start/Elapsed: metaStart for the debug-config meta collection in loadPlugins, lookupStart and putStart in tryLoadPlugin, versionStart, entryStart, checkStart and buildStart in the version check, and lookupStart for the class-map lookup in initPlugins. Returned values and thrown exceptions get type-meaningful names: result, info, plugin, error. The a41 boolean becomes isRealPlugin, and hasEmptyName's flag becomes hasEmpty.

I considered collapsing the repeated timing blocks into a helper or a try/finally. That would be a behavioural and structural change that touches every exit path. The neighbouring classes that are being cleaned up alongside this one (LoadTask, RequestErrorListener, TimedCodecWrapper, VolleyErrorListener) keep their inline timing blocks and only rename, apart from dropping some SettingsBase casts. So I will do the same here: rename only, keeping every comparison, threshold literal and call in place. The thresholds differ slightly in places, for example the metas block and the entry/check/build blocks. They must be carried over exactly, without being unified.

Scoping is the main edge case. Reusing elapsed in several branches of one method is fine only where each declaration sits in its own block or the earlier ones are out of scope. In checkDependencies and hasEmptyName the early-return declarations are inside if blocks, so the final elapsed at method level is legal. In tryLoadPlugin, versionElapsed is declared in the throw branch, again after the nested if, and in the else branch. Each of those is a separate block, so it compiles. The final elapsed there sits at method level after the early-return one, which is inside the if (! isRealPlugin) block, so that works too. In initPlugins, the elapsed inside the clazz == null block and the one after it in the enclosing block must not clash with the outer method-level elapsed. Java forbids shadowing a local that is in scope, and the outer one is declared only after the loop. Still, I should compile to confirm.

Nothing outside the class should need changing, because only locals are renamed. Fields such as instance, pluginInfos, plugins, loadedNames and started, and method signatures, stay as they are. LoadTask reads PluginRegistry.instance and pluginClasses and calls getExistingInstance and init, and those are untouched.

A test should pin down the behaviour the renames could accidentally disturb. tryLoadPlugin must return false and skip adding to loadedNames when a placeholder is created, and return true and record the upper-cased name otherwise. hasEmptyName must return false for null or empty input and true when any name is empty. getExistingInstance must still throw when instance is null. Beyond that, a clean compile is the main check that no scope collision was introduced.